The Settings field called `maxCombo` does not count a combo at all. It holds a mode marker: 30 when play starts from the reward screen, 31 when play starts from the song list. Pause, the end screen, grading offsets, the hint, scoring, rank mode and drawing all branch on it. The name misleads anyone reading GameView or GameScene, and it invites confusion with the scene's real `maxCombo`, which is the combo count. The field should be renamed so its name says it is the play flow mode. Behaviour must not change, and the tests should follow the new name.

Today GameView reads and writes `mFile.maxCombo` as a flag. The reward screen path sets it to 30 before entering state 12. The song list path sets it to 31 before calling `applyRankMode` and entering state 18. The pause handler switches on it and goes to state 9 for 30. The result screen goes to state 16 for 31 and otherwise to state 9. The grading code shifts effects 200 px left when it is 31 and passes it as the first argument to `scene.applyHit`. None of this has anything to do with combos. Meanwhile GameScene has its own `maxCombo`, which the tests set alongside `v.mFile.maxCombo` in the same block. That is exactly where the two get mixed up.

I'll rename the field in Settings to `flowMode` and keep its default of 30. The existing comments already call these values "flow mode 30/31", so the name matches how the code is described. I considered introducing named constants for 30 and 31, or an enum. That would touch every comparison and the `applyHit` and `onStageChange` signatures that take the raw int. It is a wider change than a rename, so I'll leave the literals and just fix the name. An enum would also change what `applyHit` receives, and I don't want to risk that here.

Every access has to move together, or the build breaks. In GameView that means the grading offset, the four `applyHit` calls, the reward-screen and song-list setters, the pause switch and the result-screen branch. In GameScene it means the miss-label x range, `maybePlayHint`, `updateScore`, `applyRankMode`, the instrument x in drawing, `drawFront`, the footer numbers and `onStageChange` in `updateGame`. I need to be careful not to touch the scene's own `maxCombo` while renaming. `s.maxCombo = 50` in RulesTest is the real combo and must stay. I should also check for reflection or save/load code that might refer to the field by name. I'll search for that rather than assume there is none.

Tests should keep pinning the same values under the new name. ShopTest expects 30 after the reward-screen flow reaches state 12. TournamentSaveTest expects 31 after entering state 18 from the song list. RulesTest drives `updateScore` through runs with mode 31 and 30 and checks the scoring outcomes. With the values and branches unchanged, those tests should pass as they do now. That is the real check that the rename kept behaviour intact.